The field in Html49905 that holds the value from ThemeHelper.getThemeId is named sessionId, and its comment calls it a session id. That is misleading. Sibling activities use inconsistent names for the same value. The name should say what the field holds, so readers are not misled.

Right now onCreate stores the result of ThemeHelper.getThemeId(this) in an int called sessionId. It fetches the value only when the field is still -1, so -1 means not yet set. Nothing about the value relates to a session. The comment repeats the wrong word, so anyone reading the activity would likely look for session handling that does not exist. Html49903 has the same pattern under the name activityId. I'll use themeId in both so the name matches the getter.

This is a pure rename. The initial -1, the only-once check and the call stay as they are, so runtime behaviour should not change. I still need to search the class for any other reads of sessionId and update them. The remaining Html activities probably need the same treatment. No new test is really needed. A build is the check, plus perhaps confirming the theme is still applied once in onCreate.